The EMV class is hard to read because of its local names. Caught exceptions get throwaway names such as eddx, eskn, ee, ei, eno, emv and e4123. A parsed communication status is stored in a variable called emv_seq_to. Two tag-building loops reuse a string named temp_temp for hex fragments. None of these names say what the value holds, and some suggest things that are not true. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: same logging, same output strings, same control flow.

The class has a long trail of catch blocks, each naming its exception differently. The contactless express path catches eddx and logs eddx.getMessage() under "EMV Ctless:". The KSN put, the PIN-blocked message call, the issuer-script handling, the notify on the menu wait object, the menu-item shortcut and the Thread.sleep(100) poll use eskn, ee, ei, eno, emv and e4123. Most of these bodies are empty. Only the logging block reads its variable. The issuer-script blocks write FNC_ISRLEN "0" and an empty FNC_ISR and never touch the exception. The names carry no meaning, and emv is actively misleading in a class called EMV. I want all of them to be plain e.

This is only safe if no enclosing scope already declares e. Java forbids a catch parameter that shadows a local in the same method, so the compiler settles this. I still need to scan each method for an outer e, especially the contactless block and the sleep loop. I will not rename to something more descriptive like ignored, because e is the convention the rest of the code probably already uses.

In case 14, the FNC_COMMST value is trimmed, parsed as an int (blank counts as 0, as the comment says), and then switched on. Its name, emv_seq_to, reads like an EMV sequence timeout, which it is not. commStatus matches its source. I am leaving the blank-string handling and Integer.parseInt untouched. A non-numeric value would still throw, exactly as it does now, and changing that is out of scope.

The two TLV-style builders loop over tag ids and skip any tag whose data is null. They hex-encode the id with Integer.toString(id, 16) and left-pad to an even length with the 0 + string concatenation. They do the same for temp_data.length, then append the value, either BCD-converted or masked for tag 0x95 in the second method. temp_temp is reused for both the tag hex and the length hex. I will rename it hex. One variable still serves both purposes, but that was already true, and the name now states what it holds.

I could merge the duplicated padding into a helper, or factor the two loops together. That would be a structural change, and I want this pass to be a pure rename with no risk to the output format. Edge cases stay as they are. The 0 + hex expression still produces a string because of left-to-right concatenation. The uppercase conversion at the end still applies.

Nothing outside this file depends on local names, so no other file needs to change. A test should pin the behaviour before and after. For fixed tag inputs, the tag-string builders should return identical uppercase strings, including odd-length ids and lengths that need padding, and the masked 0x95 case. Case 14 should branch the same way for a blank FNC_COMMST and for "0". A successful compile also confirms there are no shadowing conflicts.